In the subscription dialog, the UTC send hour is wrongly folded below 12 when "every two days" is chosen, not when "twice a day" is chosen. Twice-daily requests should keep the hour in the first half of the day, both when saving and when showing a stored request, so the schedule comes out right.

The dialog converts the local hour picked in comboRequestTime to UTC, wraps it into 0–23, and then subtracts 12 if it is above 11. The comment says that for every two days the hour is kept below 12, and the condition checks rbEveryTwoDays. A twice-daily request only needs its first hour, because the second one follows 12 hours later. So the fold belongs to rbTwice. An every-two-days request should keep its full hour, and today it loses the afternoon half. The same wrong check appears in two places: where a stored SEND_TIME is loaded back into the combo, and where the request is built. I fix both the same way so that saving and reloading agree, and I correct the comment.

A test should pick an afternoon hour and pin down three things. With rbTwice the stored SEND_TIME is below 12. With rbEveryTwoDays the hour is kept as it is. Reloading the stored value selects the expected combo index.